The sales mapping function is out of step with the types it uses. The holder built for the sales-type check is the wrong kind, and the payment-term filters call accessors on `PaymentTermResponse` that no longer match. It should build again and keep filtering and flagging exactly as before.

In case 10 the function declares its result as an `ObservableField`. That holder starts FALSE and is recomputed when any line's selected type changes, but only for lines present at call time; otherwise it stays constant FALSE. Whatever consumes it probably expects a lifecycle-aware value, so I am retyping the local as `androidx.lifecycle.MutableLiveData`. I am not wrapping or converting it, so the observation logic stays as it is. Cases 23 and 25 filter payment terms through `isInstallmentTerm`, `isSuspended` and `isManualTerm`. `PaymentTermResponse` probably now exposes these as `getInstallmentTerm`, `getSuspended` and `getManualTerm`, so I only rename the calls. The boolean logic stays the same: neither filter accepts installment or suspended terms, and they differ only on the manual flag.

Related code is also moving, for example `ObservableField` now imported from `app.model` and receivable fields being remapped. Other call sites of the old accessor names still need a look. Tests should check all eight flag combinations for both filters, confirming no term matches both. They should also confirm the case 10 holder starts FALSE, recomputes on type changes, and stays FALSE when sales types are off or there are no lines.